The demo launcher in MainActivity refers to one app string through a short `R` import, while every other menu entry uses the fully qualified `com.zennora.intelligence.R`. The list should refer to resources one consistent way, so that adding entries or changing which module's resources are used doesn't hinge on a single stray import.

MainActivity fills a LinkedHashMap of string resource ids to intent factories, with entries placed under numbered "issue" comments. The issue 5 entry already writes `com.zennora.intelligence.R.string.home_message_box` in full. The issue 6 entry uses the bare `R.string.home_smart_connect`, and only that entry needs the `import com.zennora.intelligence.R`. Mixing the two styles is confusing. It may also clash if another module's `R` is used later, since that class is probably also named `R`.

I'll write the smart-connect key fully qualified and delete the import. This keeps the file consistent with the style it already uses elsewhere, rather than shortening every entry to rely on the import. I should look for any other bare `R.` use in the file before dropping the import, or it won't compile. The resolved id stays the same, so the list titles and launched intents don't change. A quick check that the smart-connect item still appears and opens WifiSmartConnectActivity with arguments 1 and 141 is enough.